The player wrapper and the controller behind it refer to the annotation, player and HTTP client types by short names whose meaning is unclear. The code should instead use the public AndroidX annotation, ExoPlayer and OkHttp types, so the module builds against the published libraries and a reader can see what each method takes and returns. Callers of the wrapper should see no change in behaviour.

Today the wrapper imports i0 from b.b and o2 from f.f.a.a, and takes a k.e_2.a_2 in setHttpFactory. Its load path forces mediaConfig.autoPlay to false, calls playerCore.prepareMedia, and hands a non-null player on only when a progress listener was added first. addPlayerListener lazily creates the ProgressUpdater, and addPlayEventListener forwards to the core. None of that logic needs to change. The problem is only the types. The controller is moving to ExoPlayer, Player.Listener, MediaItem and okhttp3.Call.Factory, with androidx NonNull and Nullable. The wrapper has to follow, or the types it takes from prepareMedia and passes to setHttpFactory no longer match.

So I swap i0 for androidx.annotation.NonNull, o2 for com.google.android.exoplayer2.ExoPlayer, and the factory parameter for okhttp3.Call.Factory. I write the factory type fully qualified at the parameter, as the controller's field does. I don't add local aliases or adapter types, because the point is that the wrapper speaks the library's public names directly. Edge cases stay as they are: a null result from prepareMedia still skips setPlayer, and listeners added after loading still don't trigger it. A test should build the module against the real dependencies. It should then check that a load with a progress listener already registered hands the returned ExoPlayer to the updater, and that one without a listener leaves it untouched.